The rectangle/shape form object (RectangleObject) no longer fits the object framework it extends. Its base class, ObjectGenobj, and the shared rendering and XML helpers now use different names for the callbacks, state fields, geometry and XML cursor. The class still refers to the old ones, so it no longer builds and cannot be loaded, painted, rescaled or queried like the other form objects. Rectangles, triangles and circles need to load, draw and answer form messages exactly as they do today. Their XML attributes and message codes must not change.

RectangleObject reads its look from a DomCursor in loadProperties: line size, an RGB colour, drawtype (solid or frame), shape (rectangle, triangle or circle) and orientation (l, t, b, else right). It draws with Graphics2D using a BoundingBox-style bounds field, with left, top, right, bottom, width and height. paintShape and paint do the drawing, updateLineWidth recomputes the stroke through BoundingBox.toDevice, and repaintArea asks the form canvas to repaint the bounds with a one-pixel margin. handleMessage answers numbered commands from fields such as selected, editable, visible, objectId and layer.

The problem is that the class extends ObjectGenobj, and the surrounding objects are moving to a different vocabulary. Geometry now comes from Location in commons.genrenderer, exposed to objects as loc with uiLeft, uiTop, uiRight, uiBottom, uiWidth and uiHeight. Setup takes an XmlCursor through prvsetup. The type field is xmlType and the state flags are xmlHidden, xmlActive, xmlView, xmlPrint and xmlTab. The form offers getZoomFactorsPhysicalValue and getBean instead of getResolution and getCanvas. The button and text area objects are already being adapted the same way. Under the old names this class neither compiles nor overrides the methods the framework calls, which are getValue, setValue, prepareSerialize, prvsetup, update, print, rescale, invalidate and message.

The button object keeps DomCursor by wrapping the incoming XmlCursor. I don't need that bridge here, because this class only reads attributes, and XmlCursor offers getDoubleAttribute and getIntAttribute under the same names. String attributes become getStringAttribute. So I switch the import and the calls outright rather than carry the old cursor along.

I keep the drawing logic identical and only swap bounds for loc. That covers the four frame lines, fillRect and fillOval, and the triangle vertices for each orientation, with the apex at the midpoint of the opposite edge. I also keep the (top+bottom)/2 and (left+right)/2 integer midpoints. The line-width formulas stay as they are in shape. Setup uses lineSize times the zoom factor plus 0.5, then clamps at MIN_LINE_WIDTH. Rescale converts points to millimetres before calling Location.scaleToUser, and clamps only for DRAW_FRAME. Repaint keeps the 0L delay and the one-pixel margin on each side.

The message switch is where I have to be most careful. The numeric codes 12, 13, 17–24, 50 with sub-codes 8–12, 59 and 70 stay. Each now reads the field name the base class uses for that slot. Codes 12 and 13 set xmlHidden to false and true and invalidate, and 17 through 24 return xmlPrint, xmlView, xmlActive, xmlHidden, xmlGroup, xmlPage, xmlType and xmlSubtype. Code 70 calls centerIfGone in place of update, since update is now the paint entry point. I still need to check the ObjectGenobj declarations to confirm that each slot means the same thing as before, especially where the names read differently.

A test should load each shape and orientation combination from XML and check the polygon points and the fill/frame choice against a recording Graphics2D. It should check that a tiny linesize still clamps to MIN_LINE_WIDTH in frame mode after rescale. It should also send each message code and assert the returned bpar1, ipar1 or spar1 values, and that type code 59 still reports JfpObjectType.RECTANGLE.